The login callback crashes when the server replies without a body, because it reads the response's success flag before checking that a body exists. A login with no body should instead be reported to the attached view as a failed login. A network failure with no message should also still produce a useful failure message instead of crashing.

Today `onResponse` casts `response.body()` to `UserLoginResponse` and calls `isResponseSuccess()` on it right away. An empty body therefore throws a NullPointerException inside the callback, and the user gets no feedback. I check for a null body first. When it is null, I pass `response.message()` to `onLoginFailed` on the view and return. I use a plain null check on the view rather than `Intrinsics.checkNotNull`, matching how the failure path already drops the report silently when no view is attached. I should probably confirm that `response.message()` can't be null for `onLoginFailed`'s parameter.

In `onFailure`, `t.getMessage()` can be null for many throwables. The current `checkNotNull` then throws. Falling back to `t.toString()` always gives a non-null string with at least the class name, so the existing check stays harmless.

Tests should cover three cases. A null body with a view attached should call `onLoginFailed` and skip the success branch. A null body with no view should not crash. A throwable with a null message should report the result of `toString()`.